The live selector dialog fails to compile. Two places that read or write the "has clicked live group button" preference call the preferences singleton with an extra pair of parentheses, as if the instance were itself callable. The dialog's loading indicator should also come from the shared progress-dialog helper in the bidding common utilities rather than the app's own view utilities, so that its look and behaviour match other screens using that helper.

Right now `init()` builds its progress dialog with `ViewUtils.getProgressDialog(activity, "")`. In two places it writes `AppPreferences.getInstance()()`: once in the karaoke room click handler, which stores the clicked flag with `putBoolean(..., true)`, and once in the check that decides whether to start the lucky-money shake. The second pair of parentheses tries to invoke the returned instance. That only compiles if the preferences type defines an `invoke` operator, and it probably does not, so this is the build break. The fix is to drop the extra call in both places so `putBoolean` and `getBoolean` run directly on the singleton. I am not adding an `invoke` operator to make the odd form legal, because that would only hide the mistake.

For the progress dialog I am switching to `CommonUtils.createProgressDialog(activity, "")` from `com.pelmebex.bidding`, which also needs that import. I still need to check that this helper accepts a `MainActivity` and an empty message, and that it returns a type matching the `progressDialog` field. If it returns a different dialog class, the field's declared type, and anything that shows or dismisses it, has to change too. `ViewUtils` remains imported, and other code in the file may still use it, so I am leaving that import alone.

The behaviour should not change. A test should check that tapping the live group button sets the preference to true. It should also check that the shake starts only when the user is logged in and the flag is false, and that the progress dialog still appears while routing or creating a room.